In the short-video recorder, the button that shows the chosen background music's cover is named undoButton, which misdescribes its job. The record fragment is having its view fields renamed to match what they do. The recorder activity must keep showing the music cover and enabling that button after the rename.

When a music selection comes back with selectMusic set, the recorder activity takes recordFra, loads musicInfo.cover into the fragment's undoButton through displayImage with R.drawable.logo as the placeholder, copies name, index and related flags into the fragment's own musicInfo, and enables the button. In ShortVidFra, undoButton is actually bound to R.id.view_bgm, the background-music view. The name is misleading. Separately, recordControls is being replaced by topBarLayout for R.id.choose_re_layout.

ShortVidFra drops the undoButton field and binds view_bgm to importIcon instead. This activity reaches into that field directly, so it will not compile until I point the cover display and the setEnabled(true) call at importIcon. The behaviour stays the same: same view, same placeholder, same gating on selectMusic. Other code that references undoButton or recordControls still needs a search. A quick check should confirm that picking music still shows its cover on the bgm button and enables it.